In the view binding classes, the fields that hold clicked views carry numeric names like view2131231400. Nobody reading ScoreActivity's binding, or the similar ones for other screens, can tell which view such a field holds. Each field should be named after the view it stores, so bind and unbind logic reads clearly.

Right now ScoreActivity_ViewBinding keeps the tv_score_detail view in a private field called view2131231400. It sets that field in the constructor right after the view is looked up and cast into target.tvScoreDetail, and it uses it in unbind() to remove the debounced click listener and then null the field. The field's name carries no meaning. I rename it tvScoreDetailView, after the target field it mirrors. Its type, where it is assigned, and the unbind order all stay the same, so behavior does not change.

I apply the same rename in the sibling bindings: tvUnbindView, tvCommitEvaluteView, tvCallPhoneView and tvApplySaleView, and the three sort views in FrultListActivity. One existing comment mentions the old name, and I update it as well. The fields are private, so nothing outside each class should reference them, but the remaining bindings probably still need a pass for leftovers. There is nothing new for a test to pin down. Building the project is the main check, and tapping each button once before and after unbind confirms the wiring is intact.